Confirming "leave" on a channel details screen's dialog kicks off the leave request from inside the dialog's click listener. That listener builds the whole request chain from pieces of the view model: its scheduler, its disposables, its user store and several unclearly named callback wrappers. The screen gets no clear loading, left or failed state to react to. The view model should own leaving a channel and report that state. The dialog should only decide whether leaving applies, which it does not for the default channel or when no user id is stored. It dismisses itself either way.

In case 0 the listener casts obj to ChannelDetailsBase and takes its ChannelDetailsViewModel. If the channel is not the one from ChannelCreator and viewModel.userStore.currentUserId() is not blank, it builds the leave work by hand. That work is a completable around ViewModelTask(viewModel, 1), with ChannelDetailsLambda callbacks wrapped in FunctionWrapper and DelegatingCallbacks, plus a cleanup action from MoreOptionsCallback(viewModel, 0). It throws "scheduler is null" when viewModel.scheduler is missing, subscribes on that scheduler, and adds the observer to viewModel.disposables. Most of the types in that chain have unclear names, and the listener has to know all of the view model's plumbing to use them.

I'd rather move the whole request into the view model. A new leaveChannel() calls channelsRepository.removeMember(channelId, currentUserId) and ignores its elements. It posts LOADING to channelState on subscribe, observes on mainScheduler, and sets LEFT on success. On error it calls errorHandler and sets FAILED. It adds the subscription to compositeDisposable, so clearing the view model disposes it. I'll also expose the user id as a currentUserId property read from sharedPrefsStorage. The listener then keeps only the two guards, calls leaveChannel(), and always dismisses. The explicit scheduler null check goes away with the chain.

Other things have to change alongside this. ChannelCreator's accessor is now getDefaultChannel(), so every caller needs updating, as ActiveChannel already is. The ViewModelTask import goes away here. Whether ViewModelTask, MoreOptionsCallback and the userStore and scheduler fields are still used elsewhere needs a look before anything is deleted. Tests should check three things. First, the default channel and a blank user id both lead only to dismissal. Second, otherwise leaveChannel is called once and the dialog is dismissed. Third, in the view model, a successful removeMember gives LOADING then LEFT, and a failing one calls errorHandler and ends in FAILED.